When EASDelete20Thread runs an external script, a script that writes a lot to stderr before it finishes its stdout output can stall. Both the script and our thread then wait forever. Reading the script's output should never block the script, whatever order or volume it writes in. All stdout lines still need to be logged as "dbg" and all stderr lines as "err", and the exit code should still be returned.

Right now detachedExecution wraps the process's input stream in a BufferedReader and reads stdout to end-of-stream, logging each line as "dbg". Only after that does it open the error stream and read stderr, logging each line as "err". Then it calls waitFor. The existing comment already admits the flaw. The OS pipe for stderr has a finite buffer. If the script fills it, the script blocks on its next stderr write and never closes stdout. Our readLine on stdout then never returns, and both sides are stuck. Reordering the reads would only move the deadlock to stdout.

I'll drain stderr on a separate thread, started before the stdout loop, and keep reading stdout on the current thread. After stdout ends, I join the stderr thread before calling waitFor. That way every stderr line is logged before the exit code comes back, which matches the updated javadoc. The anonymous Thread logs through EASDelete20Thread.this, because a bare "this" there would be the inner thread. The stderr reader has to be final for the inner class to capture it. Exceptions in the drain thread are just printed, so the join still finishes. stdout and stderr lines may now interleave in the log, which is acceptable, and logEvent probably needs a look to make sure it tolerates concurrent calls. A test should run a script that writes a large amount to stderr before any stdout. It should confirm the method returns, that every line arrives with the right tag, and that the exit code is correct.